On the not-billed bill detail screen, when the order-type list never arrives, the type filter should still work: resetting it and confirming should reload the details for all types, still limited to not-billed bills. This empty-list path needs a test so it cannot silently break.

The existing test opens the not-billed detail screen and only checks the first bill/details request, which carries creditOrderState=2 and contractNo=C1. The test server does not answer orderTransTypes there, so the filter popup probably gets built from an empty type list. Nothing checks what reset and confirm do in that state. A reset that looks up a first or "all" entry, or a confirm that rebuilds the query from the selected type, could crash or drop the not-billed state. I will check how the production filter handles an empty list, and fix it there if needed.

I'll extend the same test rather than write a new one, because it already reaches the right screen. I keep the activity from setup().get(), wait for the orderTransTypes request, settle, open ll_filtrate_type, take the latest popup window, press reset_pop, clear the recorded requests, then press confirm_pop. The test then waits for a fresh bill/details and asserts it still contains creditOrderState=2. Clearing before confirm ensures the assertion sees the reload, not the first load. The test may need imports for View and RuntimeEnvironment.